MainActivity still imports helpers from short packages with unclear names (such as Af, B9, Bc, o3, o4, p0, r1, tf) and still uses member names that have since changed on bottom items, delegates, the submission launcher and the preferences wrappers. It probably no longer builds. It should build against the current app classes and the standard AndroidX, Dagger and Play Core APIs. Start tab selection, the bottom item from intents, saved state, in-app update checks and the debug menu should behave as before. Reading the file should also tell a maintainer which library each call uses.

The activity reaches most of its collaborators through imports with unclear names. Dependency injection goes through ActivityInjection.inject, and parcelables are read with BundleExtras.getParcelableCompat. Saved-state bundles are built with Bundles.bundleOf and KeyValue, colors come from h_2.getColor, and the update manager comes from DimensionUtils.create, followed by requestUpdateInfo().addSuccessListener. The file also reads members under names the other classes probably no longer expose: currentBottomItem on the toolbar, header and motion-layout delegates, isInitial and menuItemId on BottomItem, selectedTabIndex and hottestTimeFrame on BottomItem.Home, sharedPreferences on the preferences wrapper, edit() on NotificationChannelRegistry, and launcher.r. That is most likely why the file fails to compile. Where it does compile, a reader still cannot tell what library each call uses.

Most of these wrappers stand for well-known APIs, so I call those directly. That means AndroidInjection.inject, BundleCompat.getParcelable, androidx.core's bundleOf, ContextCompat.getColor, and AppUpdateManagerFactory.create followed by appUpdateInfo.addOnSuccessListener with the same executor and callback. The app's own helpers move to their real packages: app.logging, app.session, app.coroutines, app.startup, app.widget, app.account, app.commands and notification. For names used as supertypes or spread across the file, I use import aliases instead of touching every use. RuntimeComponent becomes AppCompatActivity, NightModeController becomes AppCompatDelegate, ContextAware becomes HasAndroidInjector, AuthenticatorBundle becomes ViewModelProvider, LazyViewModelDelegate becomes ViewModelLazy, and KeyValue becomes kotlin.Pair. With the aliases, the class header and the many KeyValue(...) calls keep their shape. The work stays a matter of correct bindings rather than a rewrite. Renaming every use would be cleaner to read, but it would spread the change across lines that are otherwise right.

Then I line up the member names with the current classes. The toolbar delegate exposes currentItem, while the header and motion-layout delegates expose selectedItem. On an incoming intent the item sets enabled = false and compares itemId with the selected menu id. BottomItem.Home is rebuilt from tabPosition and timeFrame, while Profile keeps selectedTabIndex. The start-tab lookup reads preferences.preferences. The night-mode switch gets its editor from build(), and the debug submission entries call launcher.start. Two signatures also change. DeferredTask now takes a Boolean, so the database-delete debug action passes false where it passed 0. AppPreferences now also takes a dispatcher provider, so I hand it coroutineDispatcherProvider. I still need to check that this field is injected before the drawer delegate is built in onCreate.

Some edge cases. BundleCompat.getParcelable covers the older and newer platform versions, so the try block and the Base64 fallback in the start-item lookup stay as they are. The tracking information still replaces the one the item carries, and Search, Notifications and Inbox items are still passed through unchanged. The night-mode branch still writes PREF_APPLICATION_NIGHT_MODE through the editor's editor field.

Other places need a look, because the debug menu depends on the jobs in app.threaddetail. Those are ScheduleReminderNextMinuteJob, ShowReminderNotificationJob and the consent reset job, and they take a DispatcherProvider from app.coroutines, which matches the import here. The floating-button wiring goes through ClearImageCacheClickListener with kind 11. It calls PostThreadActivity.launcher.start, so the launcher rename has to be consistent there too. I should also search for other callers of the old member names on BottomItem and the delegates.

A test should confirm saved state: after a configuration change, the bottom item the delegates restore must be the one they saved. It should also check that a new intent carrying EXTRA_BOTTOM_ITEM reselects the current tab when the ids match and switches tabs otherwise. A Home item should keep its tab position and time frame while taking the new tracking information, and the start tab preference should resolve to the right integer resource. The in-app update check should register its success listener on the main-thread executor.